ComposeLambdaWrapper uses ef.b_2 as a raw type, both in its constructor's items parameter and in the cast it makes before calling o8.e_2.s. Now that ef.b_2 takes a type parameter, these uses need to compile cleanly and accept items of any element type.

ComposeLambdaWrapper has a constructor that takes items as ef.b_2, along with contentIndex, onIndexSelected of type (Any?) -> Unit, and a b1.o_2 modifier. It stores these and later, in the else branch of its dispatch, casts primaryArgument to ef.b_2 and passes it to o8.e_2.s. ef.b_2 probably now takes a type parameter, so the bare name no longer works as a type, and both places have to name an argument.

I'm using the star projection ef.b_2<*> in both spots rather than adding a type parameter to ComposeLambdaWrapper. The wrapper stores primaryArgument untyped and its callback already takes Any?, so it never reads a specific element type and a generic parameter would only add noise. I still need to check that o8.e_2.s accepts ef.b_2<*>; if its parameter is invariant in T, it may need a star projection or its own type parameter. A compile check across callers covers this, plus a test that building the wrapper with items still routes through o8.e_2.s with the same index and modifier.